On the Geo code creation screen, the latitude and longitude fields only take whole positive numbers. Real coordinates need a minus sign for the southern and western hemispheres and a decimal point for any useful precision, so a location like Sydney cannot be entered from the keyboard at all. Both fields should accept signed decimal values typed on the keyboard, and the generated geo: content should carry them through unchanged.

In the geo branch of CreateDetailsActivity, etTitle and etSubTitle get InputType.TYPE_CLASS_NUMBER alone. With that type the number key listener drops '-' and '.', so a user typing -33.8568 ends up with 338568. The existing test never caught this because it fills the fields with setText, which skips the input type's filtering, and it uses positive values that happen to look fine. The fix is to OR in TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED on both fields. That keeps the numeric keyboard, which is better than falling back to plain text. It also lets the listener enforce a sensible format: one leading sign and one decimal point. The other input types set elsewhere in this method stay as they are.

The test has to exercise the path a real keyboard takes. So in CreateDetailsActivityTest I'll add a small helper that focuses the field and dispatches ACTION_DOWN/ACTION_UP key events through the activity, mapping '-' to KEYCODE_MINUS, '.' to KEYCODE_PERIOD and digits to KEYCODE_0 plus the digit. Typing -33.8568 and 151.2153 and then checking that the title is "-33.8568" and the content is "geo:-33.8568,151.2153" pins down both flags. A negative latitude covers the sign, a fractional longitude covers the decimal point, and the old input type would fail both. The Facebook part of the test still uses setText because its field is not the one changing.